On the cashier's cash-payment screen, the change amount is formatted with whatever locale the device uses. On locales that write decimals with a comma or use non-Latin digits, the change shows as something like "¥1,50" instead of "¥1.50". The change should always display as yuan with a dot and two decimal places, whatever the device language.

In PayByCashActivity, the text watcher parses the entered amount with Double.parseDouble, subtracts origingalPrice, and rounds to cents. When the result is non-negative, it writes it to changeView using String.format("¥%.2f", result). That two-argument String.format uses the default locale. On a German or French device it emits a comma separator, and in some locales, probably Arabic or Persian ones, it emits different digit glyphs. Input parsing with Double.parseDouble is always dot-based, so the screen ends up mixing conventions.

The smallest fix is to pass Locale.US to this format call, which pins the dot and ASCII digits, and to add the java.util.Locale import. I'll keep the existing rounding and the result >= 0 branch as they are. NumberUtils is already imported, and other String.format calls elsewhere should probably be checked for the same issue. A test should set the default locale to Locale.GERMANY and check that a change of 1.5 renders as "¥1.50".